The client-type IDs 1, 2 and 3 (administrator, technician, client) are hard-coded as bare numbers in several places, including the client type lookup on Client, the seed data and the validation logic. Each use should refer to one named definition so the meaning is clear and the values cannot drift apart.

Right now Client.clienttype() ignores the record and always fetches the ClientType whose clientTypeId is the literal 3, through EOUtilities.objectMatchingKeyAndValue, which throws if there is no such row or more than one. Elsewhere the same IDs show up as bare numbers. The data updater seeds "Administrator", "Technician" and "Client" with 1, 2 and 3 and gives the default admin tech ID 1. The client validation checks intValue() == 2 to require a supervisor. Nothing ties these numbers together, so a reader has to guess what 3 means.

I'll define ADMIN, TECH and CLIENT as int constants on ClientType and use them at each of these sites. Keeping them as plain ints means the existing new Integer(...) wrapping and the intValue() comparison still work. Behaviour stays the same: clienttype() still always returns the type-3 row and still throws if that row is missing or duplicated. A test should check that the constants equal 1, 2 and 3, and that clienttype() still resolves to the seeded "Client" type.